The product detail screen shows nothing useful for items loaded from the server. The name, the three prices, category, code, brand, technique, length, height, material and the other rows keep their layout placeholders, the item id stays 0, and the photo grid is not filled. The item data now arrives under the server's JSON field names (skuId, itemName, prepayPrice, pictureUrls and so on), and the screen still reads the old names. The detail screen should show the server's values in its existing rows and images again, so vendors can see and act on the real item.

bindDetail copies a SummaryItem into the screen's TextViews. It always takes the id first. Every text row is guarded, so only non-empty values overwrite what the layout already shows. Each of the three amounts is written only when it is non-zero, divided by 100 with integer division. The photo grid and photoPopup are set up only when the URL list is non-null. The method reads fields such as infoId, name, price, rent, deposit, type, contactName, brand, year, size, weight, condition, address, quantity, remark, originMap and urlList. The server's item JSON uses other names: skuId, itemName, prepayPrice, originalPrice, bookPrice, categoryName, itemCode, brandName, technique, length, height, characteristic, material, promotionSlogan, description and pictureUrls. So the fields this method reads stay at their defaults. Because of the guards, nothing is overwritten and the screen quietly shows placeholders.

The fix is to read the server's field names everywhere in bindDetail. The same renaming is happening in the neighbouring code: AddMcActivity's fillMcInfo and the paging callback move to skuId, prepayPrice and friends, and there is a new McInfo class that holds the server names and says that pictureUrls comes with the detail. SummaryItem has to expose the same names. I still need to confirm its declaration matches each field I read here, because any mismatch is a compile error rather than a silent blank.

I keep the view fields as they are (rentText, depositText, weightText, addressText, quantityText and so on) and only change what feeds them. The mapping is: prepayPrice to priceText, originalPrice to rentText, bookPrice to depositText, categoryName to typeText, itemCode to contactNameText, technique to yearText, length to sizeText, height to weightText, characteristic to conditionText, material to addressText, promotionSlogan to quantityText, description to remarkText, and brandName to brandText. color, origin and model keep their names. Renaming the views and layout ids too would widen the change into the layout files for no visible gain, so that can wait. The mismatched view names are unclear to a reader, but the rows themselves stay where they are.

The image part needs care. urlList now comes from pictureUrls. The old code also read originMap into a final local. The new data has no originMap; McInfo only has an imageMap, tied to the saved draft. So I drop that local. Before I do, I must check that nothing later in bindDetail refers to originMap, including any listener or inner class that captured the final variable.

Some behaviour stays as it is. The String.valueOf emptiness tests on the long amounts never filter anything, so only the zero test decides. Amounts are in fen and still lose their remainder when divided by 100. A null pictureUrls still leaves the previous images and popup in place. The second id check compares the already-assigned infoId against 0 and reassigns the same skuId, so it has no further effect. I am not adding new rules in this change, only changing which fields are read.

A test should build a SummaryItem from a sample server JSON and bind it. It should check that each row shows its mapped field: for example itemName in nameText, description in remarkText and technique in yearText. It should check that infoId equals skuId and that a prepayPrice of 12345 shows "123". It should also pin the edge cases: a zero originalPrice and an empty material leave rentText and addressText unchanged, and a null pictureUrls leaves the grid untouched.